The activation screens no longer build. The placeholder screen that lists the per-transaction FAQ entries and opens the full receipt preview passes named arguments that the FAQ item and activation event classes do not declare. Sibling activation and settings screens have the same problem. I want these screens to compile again and to behave exactly as they were meant to: the FAQ shows each question with its answer, and the preview button opens the receipt preview with every section shown. No wording or flow should change. This matters because the activation flow is how outlets switch billing schemes.

The placeholder fragment builds a mutable list of `Asked` items, each a question title plus its answer text. The FAQ covers the Rp 200 fee per receipt, renaming the fee label, top-up refunds, switching schemes and the like. It passes the answer as `value =`. Further down, a click handler asks `interfaceActivation.HandlingFragmentTransaction` to open the receipt preview by building an `EventActivationStatus` with `eventId = 5` and `PreviewNotaOption = PreviewNotaFragment.PREVIEW_NOTA.ALL`. The comment beside it says event 5 means the receipt preview with all of its options.

The cause is a naming mismatch, not a logic error. Kotlin named arguments must match the declared parameter names exactly. The neighbouring call sites I am fixing in the same pass point the same way. `InfoPerTransactionFragment` needs `currentNota`, and `SettingPerTransactionFragment` needs `position`, `listCart` and `listFeature` for `EventActivationStatus`. That strongly suggests the event class takes `position` and `currentNota`. For `Asked`, the answer parameter is probably `description`, and I should confirm that against the class before building. Other stale names belong to the same family of drift: `pageState`, `previewNota`, `dibebankanPelanggan` against `DibebankanPelanggan`, and `EventFragmentStatus(pageState = 0)` against `position`.

I could rename the parameters in the declarations to match this file. I am not doing that. The callers disagree with each other: this file says `eventId`, another says `pageState`, and a third passes the index positionally. Renaming the declarations to suit one caller would break the others, and probably more callers that I have not checked yet. The declarations are the shared contract, so I align every call site to them. I could also drop the names and pass everything positionally. But `EventActivationStatus` evidently has many defaulted parameters, so naming `position` and `currentNota` is clearer and avoids leaning on parameter order.

Some edge cases need care. The FAQ strings must stay byte-for-byte the same, including the escaped newlines and the embedded quote in the loyalty-feature answer. Only the argument label changes. Passing `5` as `position` should keep the same routing meaning that `eventId = 5` was meant to carry, and I need to confirm the host still dispatches on that field. In `InfoPerTransactionFragment`, a positional `5` followed by a named `currentNota` is legal because the positional argument comes first. In `SettingPerTransactionFragment`, the checkout event also loses `isCheckout` and the separate `serverPackage`/`featureItem` pair. It now passes the combined list as `listCart` and the server features as `listFeature`. I should check that the receiving menu still gets what it needs from those two fields.

Beyond this file, the sibling fragments have to move to the same names for the module to build. That covers the settings screen, including its `DibebankanPelanggan` argument and the rename of `feePerTransactionDetail` to `feeDetail`, plus the info screen. After that I should search the activation package for any remaining `eventId`, `pageState`, `PreviewNotaOption` or `previewNota` named arguments.

The primary check is a successful build. Behaviourally, a test or manual pass should pin down three things. The FAQ list renders each title with its matching answer text, in the same order. Tapping the preview control emits an event whose `position` is 5 and whose `currentNota` is `PREVIEW_NOTA.ALL`. The settings screen's back-out still emits an `EventFragmentStatus` with `position` 0 only when nothing is unsaved, and shows the "Pengaturan Belum Tersimpan" toast otherwise.